Tapping on the indoor map behaves differently depending on how far it is zoomed or panned. A tiny finger wobble can cancel a tap at one zoom level, while a short drag counts as a tap at another. Tap recognition should feel the same at any zoom and still hit the right spot.

Right now onTouch hands the raw MotionEvent straight to gestureDetector. The tap callback then runs transformPoints on the event coordinates before calling setLocation and building dotPoint. That means the detector judges movement in untransformed coordinates, so its built-in touch slop effectively scales with the current matrix. I want the detector to see screen-pixel positions. So I obtain a copy of the event, apply transform(matrix) to it, pass the copy to the detector and recycle it afterwards. Since the coordinates now arrive already transformed, I drop the transformPoints call in the tap handler; keeping it would transform twice. Rescaling the slop by zoom is the other option, but the detector does not make that easy, and converting the event once is simpler.

I also stop setting pendingTap on every ACTION_MOVE. With the slop now consistent, the detector itself should decide whether a move ruins a tap. I still need to check where pendingTap is read so nothing else depends on that assignment. A test should cover three cases: a slightly jittery tap registers at several zoom levels, the tapped point maps to the correct location, and a real drag never fires a tap.